No test exercises the audio of a video from start to finish. MultiAudioTest only checks how AudioTrack instances and the shared MultiAudio state start and stop. Nothing shows that the audio track of a video can be decoded and fed to the encoder for export, or played through the shared output. A regression in track selection, format handling or end-of-stream detection would go unnoticed. I want a JVM-only test that checks three things: the right audio data comes out for export, playback runs to the end of the track, and the shared player is back in its stopped state afterwards.

Today MultiAudioTest creates AudioTrack objects, plays and stops them, and asserts the resulting play states, ending with MultiAudio.instance being STOPPED. It never touches AudioSource, VideoSource or AudioCodec. So the chain from an extractor track through a decoder to either the encoder or the audio output is untested. I add a second test, and I also keep the STOPPED check at the end of the existing test so both tests leave the singleton in a known state.

I don't bundle a real media file. I feed Robolectric's ShadowMediaExtractor two tracks for one file uri: a video/avc track first and an audio/mp4a-latm track second. Putting the audio second is deliberate, because it proves AudioSource picks the audio track rather than index 0. The decoder and encoder are registered through ShadowMediaCodec with a config that copies input to output. That makes the "decoded" PCM exactly the track bytes, so I can compare with assertArrayEquals. I choose 22050 Hz mono instead of common defaults, so that checking AudioCodec's native output format shows the sample rate and channel count really come from the source. IMGLY.setAppContext has to be set first, since file uris are opened through the app context. VideoSource's own test needs an extractor shadow that tolerates selecting an already-selected track. Whether the audio path reselects its track the same way still needs a look. If it does, this test needs that shadow as well.

For export, I create an AudioSource from a VideoSource, assert hasAudio, build the AudioCodec and drain pullNextRawData into a list. The loop is capped at 100 calls so a missing end-of-stream signal ends the loop instead of hanging the test. For playback, a fresh source gets setPlayAsOutput(true), and I call fillAudioTrackBuffer until it returns false under the same cap. Then I assert the cap was not hit, which means the end of the track was reached.

The test should pin down four things. Exported bytes equal the track data. The output format carries the source's rate and channels. While the playback source is alive, MultiAudio reports PLAYING. After release it reports STOPPED. The codec is released before its source, and each source is released, so no state leaks into the next test.